In the Android sign-up flow, the app session that is reopened after the mailbox check is a generic Appium session, unlike the Android session the rest of the steps start on. The separate browser session also opens through a plain remote web driver instead of the Appium client. Both should open the same way the other Android steps do, so the Your_Info and insurance steps, and the whole sign-up run, behave like the others.

Right now, once the mailbox browser step is done, the inherited shared driver is reassigned to a new AppiumDriver built from cap2 at the local Appium address. The comment there says Your_Info and the insurance methods run on this session with no further setup. The suite's start opens its session as an AndroidDriver, and the insurance steps rely on AndroidUIAutomator selectors. A generic AppiumDriver at this point probably leaves those later steps on a different kind of session from the one they are built for. So I make it an AndroidDriver, the same class the start uses. The field's declared type is unchanged, so every caller compiles as before.

openBrowser creates a local WebDriver as a RemoteWebDriver pointed at the Appium hub. It shadows the shared driver, so the app session is not touched. I build it as an AppiumDriver, probably so the capabilities go through the Appium client's handling, as they do for the other sessions. Since nothing outside that method can reach the browser session, the change stays local. After this, RemoteWebDriver is no longer used and its import goes; AndroidDriver needs an import.

A test should check that, after the sign-up steps, the member-ID field on the insurance-card screen holds the typed "MEMBE" value followed by digits, on the session opened at the start.